The MailingInvoicesQueryData bean has moved out of the gsworkspace package into com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean. Classes in the rebate mailing-invoices flow still import it from the old location, so they no longer compile. They need to reference the bean's new home.

This presenter, which sits alongside RebateApplyPresenter and MailingInvoicesView, imports MailingInvoicesQueryData from com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.rebate.bean. That class now lives under com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean, so the old import no longer resolves. The fix is to point the import at the new package. The sibling MailingInvoicesSaveData stays under the gsworkspace path for now, so only the one import changes. Moving the bean back, or leaving a forwarding class behind, would only drag out the package split.

The same change is needed wherever the bean is referenced: the MailingInvoicesView interface, the request task that parses the bean with GsonHelper, and the activity that uses MailingInvoicesPresenter. A wildcard or fully qualified usage elsewhere would also break, so I still need to search the whole project. There is no behaviour to test. A clean compile of the module is the check, and Gson deserialization needs no separate check, because only its package changed.